Quad's setter names don't line up with its fields and getters. The fields are op, arg1 and arg2, and the getters read them, but the setters are called setOpcode, setOperand1 and setOperand2. setAdd and setMultiply look like they only handle addition and multiplication, when each one actually chooses between two operators: add or subtract, multiply or divide. Reading parser code that builds quads means translating between two vocabularies. I want the setter names to match the fields and to say what they choose between. Behaviour must not change.

Today Quad stores its operator in op and its operands in arg1 and arg2, but the setters are setOpcode, setOperand1 and setOperand2. setAdd takes a boolean and, depending on isFloat, writes ADDF or one of the integer/subtract forms, SUBI among them. setMultiply does the same for the multiply family. The parser uses these calls in three places. The addop tail builds a Quad with an empty opcode and calls setAdd(isAdd). The mulop path calls setMultiply(isMul). The compop switch calls setOpcode with GE, LE, NE, EQ, GT or LT, and cond then fills the operands with setOperand1/setOperand2.

This is purely a naming problem. setAdd(false) sets a subtract opcode, which the name does not suggest. The setter names also don't pair with the getters that read op, arg1 and arg2. I'll rename the methods in Quad to setOp, setArg1, setArg2, setAddSub and setMulDiv. I considered keeping the old names as deprecated aliases, but the callers are easy to update at the same time, and two names for one setter would bring the confusion back. I'll keep the parameter names as they are, since only the method names are in the way.

The callers in the parser also have to change. That means the two arithmetic paths, the six comparison cases, and the cond operand assignments, plus the comment above the addop quad that names setAdd. The Javadoc on setAddSub in Quad has to mention setMulDiv instead of setMultiply, and it keeps the ordering warning that setFloat must run before these. The parser already calls setFloat before setAddSub/setMulDiv, and that order must stay. Any other callers elsewhere in the project probably exist and still need a look, because the compiler will flag them once the old names are gone.

A test should pin down that the emitted quads are unchanged. a - b - c should still give $T1 = a - b and then $T2 = $T1 - c, with the subtract opcode. A float operand should still pick the F variants. Each comparison operator should still produce its GE/LE/NE/EQ/GT/LT opcode, with arg1 and arg2 taken from the two sides and the result left empty for the caller.